When a block is mined with the volcanic pickaxe or an auto-smelt tool, players get the smelted item and also the normal drop, such as a gold ingot plus gold ore. That duplicates loot. The smelted item should replace the block's regular drop, not come alongside it.

Right now the smelting handler in SpecialEnchantmentEventHandler looks up getSmeltedDrop(state) and spawns an item entity with the result. It returns early on an empty stack. Nothing stops the block's normal drop path, and the comment there even says the smelted stack comes in addition to the regular drops. The volcanic pickaxe behaves the same way through its own getSmeltResult. I could try to find and delete the spawned vanilla item entities afterwards, but that is brittle. Cancelling the block's drop routine at its head, through a mixin on the block class's dropStacks, is cleaner. It should act only server-side, only for a player holding a non-empty tool, and only when a smelt result actually exists, so unlisted blocks still drop normally.

To reuse the existing tables, I need to make getSmeltedDrop and VolcanicPickaxeItem.getSmeltResult public. The mixin has to match the handler's conditions: auto_smelt is present and anti_smelt is absent. Otherwise the drop could vanish with nothing in its place. I also need to update the handler's comment. Tests should break gold ore with the pickaxe and iron ore with an auto-smelt pickaxe. Each should check that the player gets the ingot and does not get the ore.